File log entries record the wrong source location. Each line is meant to name the class, method and line that made the log call through HCLog or Logger, but it shows an internal frame instead. The reported frame also shifts whenever the internals are refactored. Separately, when logcat output is on, lines still reach the log file even after file logging has been turned off, so that setting is ignored. File logs should point at the real caller, and they should be written only when file logging is enabled, whatever the logcat setting.

Logging is queued onto a single-thread executor. `writeToFile` then reads `Thread.currentThread().getStackTrace()[5]` on that executor thread. That stack starts at the executor's worker and holds only `run()`, `printFromQueue`, `dispatch` and whatever comes below it. The application's calling code is never on it, so index 5 can only name some internal or worker frame, and any added or removed helper moves it. The other fault is in the `dispatch` javadoc, which admits that with `logcatEnabled` on, the chunked printing path writes every line to the file regardless of `fileLogEnabled`.

The caller can only be known on the calling thread, so I capture it there before queuing, with `new Throwable().getStackTrace()[3]`. Frame 0 is the enqueueing method, frame 1 the public level method, frame 2 the HCLog/Logger facade, and frame 3 the real caller. Rather than thread the frame through `printFromQueue`, `dispatch` and the chunked path as a parameter, I store it in a `callerFrame` field that `run()` sets just before dispatching. The pool has one thread, so the field is only ever written and read on that thread, and each task sets it before use.

The index 3 relies on every call going through the facade. A direct call into the level method would shift the frame by one, so that needs a look. The `Throwable` is built on every call, even when file output is off. For the file flag, I put a `fileLogEnabled` guard at the top of `writeToFile`, which covers both paths, and I update the javadoc to match. Tests should check two things. A file entry names the test's own method and line when logging through the facade. With logcat on and file logging off, no file output is produced.